The user-info store (UserInfoSp) still launches its coroutines on the project's own dispatcher wrappers (AppDispatchers.io and AppDispatchers.main). Elsewhere the app now uses kotlinx's standard dispatchers. The store should run its database reads, writes and deletes off the main thread and deliver callbacks on the main thread, using the standard dispatchers like the rest of the code. That keeps one dispatcher convention across the app.

Today UserInfoSp does its Room work on AppDispatchers.io: reading the stored user on a cache miss, deleting DB_LOGIN_USER_INFO when the user is cleared, and inserting a KeyValueEntity when one is set. It then hops to AppDispatchers.main to check userInfoVersion, assign userInfo and invoke callback.onResult. The surrounding code is moving off the custom dispatcher holders. ScopeFactory's main scope, HttpRequest, AppSettingSp and AppScopeTest are switching from ServiceHub.secondary and ServiceHub.tertiary to Dispatchers.Main and Dispatchers.Default. Leaving this file on AppDispatchers would keep a second, parallel indirection alive, so I'm replacing io with Dispatchers.IO and main with Dispatchers.Main and dropping the import.

I could mirror AppSettingSp and use Dispatchers.Default for the database calls. These are blocking DAO calls, though, and the current code already names an io dispatcher, so IO is the closer equivalent. The main-thread hop matters for correctness: the version comparison and the userInfo write must still happen on Main, so a login that lands during the DB read keeps its newer value. Other uses of AppDispatchers probably remain elsewhere and still need a look. A test should pin three things: the read runs on an IO worker; the callback runs on the main looper, idled the way AppScopeTest does it; and a stale read is discarded when userInfoVersion changes in between.